The reader's shared static switches have single-letter names such as GestureImageView.a, GestureImageView.b and photoview's b_2.b and b_2.a. Nobody can tell what they control without tracing every use, so comments have to explain them and tests read as riddles. They should carry names that say what they mean: vertical paging, double-tap zoom, banner mode, long-press enabled, and the image view's edge and size fields. Behaviour should not change.

Today MangaReader sets GestureImageView.a from the page_horizontal preference and orientation. It sets GestureImageView.b and uk.co.senab.photoview.b_2.b from the doubleTapZomm preference. The paging listeners (NormalPagingListener, ToLeftPagingListener, VerticalPagingListener) flip .a directly. FlingPageListener reads imageView.l, f, d, m, e and c to decide page turns. Comments in TapGestureListener, FlingPageListener and ScrollPageTapListener spell out these letters because the names carry no meaning. I'll rename in place: a becomes verticalPaging, b becomes doubleTapZoom, h becomes bannerMode, and l, f and d become viewHeight, bottomEdgeShown and topEdgeShown. The class b_2 becomes PhotoViewSwitches, with doubleTapZoom and longPressEnabled. A wrapper or accessor layer would just add indirection over plain statics, so renaming is the honest fix. Once the names explain themselves, I can shorten the comments.

The risk is a missed reference, since everything touches these statics. I need to find every reader and writer across the reader classes, the photoview package and the tests. That includes the horizontal fling fields that go with m, e and c, which probably need names for width and the left and right edges. This test in ModesPagerTest only needs its assertions updated to the new names. It should still check that vertical paging turns off after the vertical_slid menu item, and that turning off double-tap zoom clears both switches along with the preference.